Push notifications never reach users today. The app never registers the device for push, never subscribes the signed-in account, and the configured sender id is empty. Saved-search alerts also cannot open the right search, because the signed-in user's saved searches are not loaded at startup. The app should register for push at startup, follow log-in and log-out, and have saved searches ready.

At startup the app instance sets up analytics, Apptentive, dynamic shortcuts and MessageBoxSetup, then refreshes the notification center if it is enabled. Nothing starts the push provider, registers the FCM token, or loads saved searches. PushConfig.getSenderId returns an empty string, so any registration could not name a sender. I will make it read the sender from the gcm_defaultSenderId string resource. The startup code goes next to the other singleton setup, after MessageBoxSetup and before the notification-center block. I get the provider from PushProviderFactory.Companion.getInstance() and call startListening so log-in subscribes and log-out unsubscribes. Then I call EcgFcmMessagingService.registerForPush for the device token.

For saved searches I call SavedSearchManager.observeLogin, which should cover later log-ins, and then refreshIfSignedIn. Startup with a session already open would otherwise miss the load, because no log-in event fires. Doing both means the two paths do not rely on each other. I still need to check that these static entry points exist and are safe to call this early. Tests should check that the sender id comes from the resource, and that a signed-in launch loads saved searches exactly once.